The wind widget provider still goes through a set of indirect wrappers: a coroutine launcher that takes positional nulls and unexplained numbers, a service locator, and a generic widget update helper. That makes the provider hard to read and hard to check against the other widget providers, which are being moved to the same direct style. I want the wind widget to work exactly as it does today: deleted ids handled off the caller's path, the data layer touched once per update, and each id redrawn one at a time. I also want its code to state plainly what it uses.

Right now the wind widget's onDeleted builds a MultiHandler and assigns IoDispatchers.io to a local. It then calls CoroutineLauncher.launch with a scope from CoroutineScopes.create(MainDispatchers.main), two nulls, a PreloadCoroutine built with a null and the number 13, and a trailing 3. The meaning of those nulls and numbers is unclear from the call site. onUpdate calls ServiceLocator.get(context).components() once and discards the result, then calls CompatUtils.updateWidget for each id. The resize path and the update-broadcast path in onReceive use the same per-id helper.

The underlying need is readability and consistency. The CurrentWeatherWidget, DashboardWidget and UVIndexWidget providers are moving to kotlinx.coroutines directly and to per-widget update functions, and the first two also to AppDatabase.getInstance(context).getPlaceDao(). The wind widget should match them so all providers can be compared line for line. I will launch with CoroutineScope(Dispatchers.Main).launch and call preload() on a three-argument PreloadCoroutine inside it. In onUpdate I will call AppDatabase.getInstance(context).getPlaceDao() in place of the locator step. Every redraw will go through mc6.updateWindWidget. The owner name mc6 is unclear, but that is where the wind-specific update lives, so I call it by that name.

I could keep the wrapper objects and just tidy the call. That would leave the positional nulls and magic numbers in place, and this provider would look different from its siblings. Using the library API directly removes one layer of guessing. I keep the local dispatcher, now Dispatchers.IO, even though the launch does not use it, and the comment still says the work runs on the main dispatcher. The launch really does use Dispatchers.Main, so I leave that as it is and do not move the work to IO in this step.

Some edge cases have to stay intact. onDeleted only launches when both appWidgetIds and context are non-null. The resize path only redraws when context and appWidgetManager are both present. The broadcast path still looks up every id for the WindWidget component and then lets super.onReceive run. An empty id array in onUpdate still touches the DAO once and redraws nothing. The number 13 that PreloadCoroutine used to get goes away with the new constructor. I still need to check that PreloadCoroutine's three-argument form and its preload() suspend function handle the deleted ids the same way. I also need to confirm that AppDatabase, getPlaceDao and mc6.updateWindWidget exist with matching signatures.

A test should check that onUpdate gets the place DAO exactly once per call and redraws each id exactly once. It should check that onDeleted does nothing when the ids or the context are null, and otherwise starts PreloadCoroutine.preload on the main dispatcher without blocking. It should also check that an update broadcast redraws every placed wind widget before the base class handles the intent.